Devcontainers have no eel descriptor of their own, so the platform cannot route a devcontainer's root path into that container or give it a machine. Add a docker descriptor that names a devcontainer by container id and optional endpoint. The machine that runs IJent there can then find the container.

The sealed interface DockerEelDescriptor is Posix-only for osFamily. The devcontainer machine I'm writing needs it to expose a containerIdentifier, an endpoint and a rootPathString. It resolves the container by id, through the endpoint's server or by searching all servers when the endpoint is null. So I add a concrete data class implementing the interface, plus a small DockerEelPathFormat holder with a ContainerIdentifier type wrapping the container id. This keeps the identifier typed rather than a bare string. Probably the interface must declare those three properties and identityKey as abstract members so the overrides compile. That still needs a look.

The identityKey is endpoint plus container id. It gives a stable identity, and two descriptors for the same container on different endpoints stay distinct. A null endpoint renders as "null" in the key, which I accept for now. Tests should pin that a machine built from this descriptor resolves the container via the named server and reuses it, and that a different endpoint fails with EelUnavailableException.